Tests that override remote config values currently rely on a separate JUnit rule object, and each test class has to declare it. Remote overrides should instead be handled by the same shared money-state helper these tests already reset between runs. Then there is one place to set and clear test state, and overrides cannot leak from one test into the next.

Right now AdsTest declares a RemoteValues @Rule field and calls remote.set(...) to flip keys like "ad_interstitial_blended_mode". Separately, a @Before method calls MoneyState.reset(). That gives two mechanisms for test-scoped state. MigrationTest has the same pattern with its own migration keys. I want MoneyState to own remote overrides too, through a MoneyState.remote(key, value) call. Then MoneyState.reset() clears everything and the rule can go. The remote helper probably needs to accept booleans, strings and longs, since the tests pass all three. Whether reset() really clears remote overrides needs checking in MoneyState itself.

Without the rule's teardown, nothing would clean up after the last test in a class. So I annotate reset() with both @Before and @After, which makes it run before and after each test. In both test classes I swap the Rule import for After, drop the testing.RemoteValues import and the field, and replace each remote.set call. In MigrationTest I also add throws Exception to three tests. The assertions stay as they are. The tests should still show the blended interstitial gated by the remote flag, and the migration popup should still depend on the phase and trigger overrides.